Faster debug-mode event logging never turns on when a developer runs `adb shell setprop debug.firebase.analytics.app <package>`. The debug app name is read from the JVM's system properties, and setprop does not write there, so it is always missing. The setting should honour the Android system property so that the documented debug workflow works on a device. It also needs a regression test.

Right now `MeasurementSettings.debugAppName` comes from `System.getProperty("debug.firebase.analytics.app")`. That reads Java's own property table, which is a separate store from the Android system properties that adb's setprop writes. The value is therefore probably always null in practice, and the "Faster debug mode event logging enabled" path can never be reached. The fix is to read from `android.os.SystemProperties.get`. That class is hidden from the public SDK, so I call it by reflection. If any reflective step fails I return an empty string. `SystemProperties.get` itself probably returns empty when the key is unset, so an empty string matches that case and still fails to equal any package name. I don't use null here, and the comparison with the package name still needs a check to confirm it tolerates empty.

The field is final and set when the object is built. This means the test has to set the property before it constructs `AppMeasurementImpl`. Because of that, `impl` in `MeasurementJobsTest` can no longer be final. In `h9StartUpOnce` I override the property through Robolectric's `ShadowSystemProperties` to the app's package name and rebuild `impl`. Then I assert that the debug-enabled message is logged, while the existing consent assertions stay as they are.